The start screen's UI state names describe page positions and generic roles ("third page", "first page", "animation running", "pages", "first/second video") instead of what each value drives. Whether the background video should play is only available through a derived call, not as plain state. The state should say directly what each flag and resource controls, so the screens reading it are easier to follow and harder to wire up wrongly.

Right now this background composable asks the state whether the background video should play by calling `uiState.isBackgroundVideoPlay()`. It does so in three places: the `rememberUpdatedState` that feeds the fade coroutine, the `DisposableEffect` key next to `activePlayer`, and the `STATE_ENDED` branch of the listener that flips the mirror and restarts playback. That call is probably a helper on the state that derives the answer from `isThirdPage`, so the real meaning sits one step away from the field. I'd rather store the decision itself. The view model sets `isBackgroundVideoPlay = isThirdPage` when the page changes, and here I read it as a property. Keeping the function next to a renamed field would leave two names for one fact.

The behaviour of this file should not change. The effect is still keyed on the flag, so the listener is rebuilt and reads the current value whenever playback is switched on or off. The same renaming runs through the state class and the view model: `isStep2VideoPlay`, `isStep3AnimationPlay`, `ourAchievements`, `onClickRegistration`/`onClickLogin`, `backgroundVideoResourceId`/`step2VideoResourceId` and `setCurrentPage`. Every other composable that reads the old names needs updating. Tests should check that a page change to page 3 turns the background video on, that page 1 turns the step-2 video on, and that the step-3 animation flag is reset to true.